When the provider screen opens the purchase screen, the purchase options sometimes never appear. On a device the new screen is created first and the provider screen stops afterwards. When the provider stops, it cancels network work, and that also kills the requests the new screen has just sent. The purchase list stays empty. A screen opened from another should fill even when the screen that opened it stops afterwards.

Right now NetworkTask.cancelAll takes the queue from ApiRequestManager.getApiInstance, and its comment says every request is queued there. So a stopping activity cancels by tag on the same queue that holds every ApiTask request. I suspect the tag the provider cancels with also matches requests the purchase screen just made. BetterActivity.getActivityName may reflect the newest activity, but that still needs a look. Whatever the exact match, the purchase screen's answers never reach its list. I plan to point cancelAll at RequestManager.getNoCacheInstance instead, so API requests are no longer swept up by a screen's stop. Retagging every request per activity would be the other route, but it touches far more code. The catch is that getNoCacheInstance may create the shared instance without a cache. getQueue(true) still builds the queue, so the null check keeps working, and I'll note that in the comment.

This change in behaviour ripples into the tests. The ApiTask test that expects cancelled requests to reach no listener no longer holds, so it goes. In the products fragment test, the retry case used cancelAll plus a manual handleNetworkError to fake a failed page. Now I'll make the next page really fail. While loadNextPage runs, I install a default SSL socket factory whose context trusts no server and wait for the retry button. I restore the working factory in a finally block. I then assert the list still has 24 items, and that retry brings it to 28 with the error fragment gone.

For the bug itself, I'll write a provider test that orders things the way a device does: pause the provider, set up IabActivity from the started purchase intent, then stop the provider. A CookieHandler that blocks until a latch is released holds the purchase screen's responses until after the stop. The test then waits for the options list to have an adapter with entries.